Across the codebase, Parse callback lambdas are wrapped in explicit casts such as `(SaveCallback)` or `(GetCallback<ParseUser>)`, and the callback interfaces are imported only to serve those casts. This adds noise and stray imports. The callbacks should read as plain lambdas with the same behaviour.

In ReportDialog, the report object's `saveInBackground` receives a lambda cast to `SaveCallback`. On success it shows the "reported" toast and dismisses the dialog. The cast is the only reason `com.parse.SaveCallback` is imported. The same pattern shows up widely: `save`, `delete`, `getInBackground` and `ParseCloud.callFunctionInBackground` calls carry `SaveCallback`, `DeleteCallback`, `GetCallback` or `FunctionCallback` casts. They probably date from a time when overloads made the target type ambiguous. I believe the compiler can now infer the functional interface on its own, so I plan to drop the casts and the imports they leave unused. I'll leave the lambda bodies alone.

The risk is an overload that stays ambiguous. For example, a wrapper's `save` might accept more than one single-method callback type, and inference would then fail. So each call site still needs a look, and the build is the real check. It will catch ambiguity, though not an unused import. Behaviour should stay identical, so there is nothing new to test beyond a clean compile.